Concurrent requests that reach one proxy servlet instance can end up with each other's data. The servlet keeps the per-request result, the service URL and the captured POST body in instance fields. When two requests overlap, one can be sent to the other's service, send the other's body, or return the other's result. I want each request in flight to keep its own service URL, body and result, however they interleave. A test should prove it by forcing two requests to overlap.

Right now ProxyRequest holds `result`, `serviceUrl` and `postBody` as plain instance fields. The class comment itself says that concurrent requests on one servlet instance share them. A servlet container normally uses a single instance for many threads. So when `isFullRequestBodyNeeded()` is true, the post handler writes `postBody` from the input stream while another thread may already be between `setServiceUrl` and `getPostBody`, and the last writer wins.

The smallest fix that keeps every subclass's use of the protected getters and setters unchanged is to back each of the three fields with a `ThreadLocal`. The alternative would be to pass a context object through `doProxyRequest` and the helpers. That is the cleaner model, but it changes signatures that subclasses depend on. With ThreadLocals, `getRequestResult`, `getServiceUrl` and `getPostBody` read the current thread's value, and the setters write it. I should also rewrite the class comment so it no longer says the state is shared. One edge case: pooled container threads keep their values after a request ends. As far as I can tell, the post path sets the body again whenever it is needed, but a stale value could leak into a later request that skips a setter, so that deserves a look.

The test has to force the overlap, not hope for it. In the test's proxy subclass, I hook `buildGetParameters` and `closeConnection` to wait on a shared two-party `CyclicBarrier`, with a timeout so a broken run fails rather than hangs. Two clients then post different bodies to different paths at the same time, with full-body mode on. One runs in a `FutureTask` on its own thread. Each response must echo its own service path and its own body. Afterwards the barrier is cleared and full-body mode is reset.